The group converters keep reading when they meet a tag that does not belong to the repeating group, instead of ending the entry there. For CollateralAssignmentMiscFeesG, parsing should stop at such a tag and leave it for the caller, and the documented contract should say so.

The comment on createMiddlewareObject says an entry is delimited by tag 137 (MiscFeeAmt), that a second 137 ends it with the index left on it, and that otherwise reading stops only at end or at a user-defined field. Across the group converters, the default branch is changing so that a tag not registered for the group ends the entry instead of going into the message-level buffer. That lets the caller resume at that element rather than losing it inside the group. The CollateralAssignmentMiscFeesG comment has to state the same third stop condition, or it would describe the old contract.

I still need to check that this converter's default branch really behaves that way, since I'm only rewording the doc here. A test should feed a 137 entry followed by a tag outside the group. It should assert that the entry ends there and that the index is left pointing at that tag.